When building the app's dependencies fails during bootstrap, for example in component creation, playback receiver registration or experiment/context setup, the exception escapes the background work, and registered bootstrap callbacks never get a result. Startup failures like this should reach those callbacks as a failure result, the same way successful bootstraps are reported. Callers can then handle or report the error instead of being left waiting or crashing.

Right now, once the remote config arrives, the bootstrapper runs an async block on Dispatchers.IO. That block calls serviceFactory.createAppComponent, assigns application.currentContent, registers the playback receiver with the service binder and stats broadcast service, and runs createContext. The block returns the dependencies, and the caller wraps the awaited value in LegacySuccess before handing it to notifyCallbacks. If any step throws, deferred.await() rethrows in the parent coroutine. notifyCallbacks is never reached, so whoever registered for the bootstrap outcome never hears about the failure.

My fix is to have the async block itself produce a LegacyResult<AppDependencies>. The whole sequence goes inside a try. On success it yields LegacySuccess, and any Exception becomes LegacyFailure(e). The caller then passes the awaited result straight to notifyCallbacks. The other option is to wrap only the await site, but that would still rethrow through the parent, and failures would go on reaching the coroutine's exception handling. Catching inside the deferred keeps one result path. I catch Exception, not Throwable, so that Errors still propagate.

Some edge cases matter. If createContext fails, application.currentContent is already set and the playback receiver is already registered, so a failure result can coexist with partially initialised state. I'm not rolling that back here, but it probably needs a look. Catching Exception also catches CancellationException. I should check whether cancelling the scope ought to turn into a failure callback. Tests should pin down that a throwing createAppComponent or createContext delivers LegacyFailure with that exception to the callbacks, and that the success path still delivers LegacySuccess with the dependencies.